The profile-completion screen's code uses cryptic names. The method that opens the "confirm password" dialog before bank binding reads like a pinyin abbreviation, and the local variable holding the bean's binding status is a truncated word. Both are hard to understand for anyone reading or testing the screen. The names should plainly describe what they do, with no change in behaviour.

In ImprovePersonActivity, the bank button's click handler checks bean.getBinding() == 3. If the status is unbound, it calls yzPwd(), which builds a NorsatiaInputDailog asking the user to confirm their password and stores it in inputDailog. Otherwise it navigates to the bank-binding web page. Earlier, the binding status is read into a local named band and switched on to set btnBank's text. Neither name says what it means, so I am renaming the method to verifyPassword and the local to binding, which matches getBinding(). I am leaving the dialog field's spelling alone because the test reaches into it and renaming it would widen the change.

This is a pure rename. The switch cases, the ==3 condition and the dialog construction keep their current form. yzPwd is public, and the activity test calls it directly, so the test has to switch to verifyPassword. Any other callers in the project still need a search, for example fragments or layouts that reference it by name. The existing test already pins the behaviour: calling the method shows the dialog with its input and OK button. It should keep passing under the new name.